The Compose helpers in the sign-in start test are private to that test: walking the semantics tree, clicking by text, and building a fake id token. A start test for onboarding now needs the same reach into Compose screens, plus typing into labelled fields and signing an account in without the login screen. These helpers should be shared by every start test instead of copied. The sign-in test should also clean up after itself. It leaves its login screen alive and Compose's frame clock waiting on a paused choreographer, and that should not carry over into the next test.

Today SignInStartTest defines its own `nodes`, `click` and `idToken`. `nodes` flattens the unmerged semantics tree under every ViewRootForTest in the decor view. `click` waits for a node whose Text matches, then climbs to the nearest ancestor with OnClick and invokes it. `idToken` builds an unsigned JWT carrying a subject and `email_verified`. The new onboarding test needs all of that, plus typing into fields. Copying private helpers into a second test class would split one piece of Compose plumbing into two drifting versions.

StartHarness is already the shared base for start tests and already provides `await`, so the helpers belong there as protected members. I split the text lookup into a private `node` so that `click` and a new `type` can share it. `type` climbs to the nearest ancestor with SetText and hands it an AnnotatedString. `texts` lists the visible strings for assertions. `signIn` reuses `idToken` to feed a redirect intent to StandInLoginRepository.handleRedirect, so onboarding can start from a signed-in state without driving the login UI. Once this is done, SignInStartTest loses its own copies and most of its imports (Base64, the semantics classes, View/ViewGroup), but keeps calling `click` by the same name.

The second issue is teardown. Going by its comment, the sign-in test stops frames while the loading button animates, which probably means it pauses ShadowChoreographer. Then the test ends with LoginActivity still set up and Compose's frame clock waiting for a frame that never comes. Pending work like that can probably surface later as an unrelated failure or a hang. So I keep the ActivityController instead of only its activity and drive it through pause, stop and destroy. Then I unpause the choreographer and idle the main looper once, so the awaited frame actually runs while this test still owns the environment.

One edge case matters for the ordering. I destroy the screen before unpausing, so the frame that finally runs finds no live composition to restart the loading animation. It only completes the frame clock's pending wait. The test's assertions stay in place and all come before the teardown: the relaunch of LauncherActivity, `isFinishing`, and the `personal_login` analytics log.

For the tests themselves, the sign-in test should pass unchanged in behaviour with the shared helpers. The onboarding test should pin down the whole flow. It signs in as a subject, and the launcher routes to OnboardingActivity. The first name is typed with surrounding spaces and reaches the back end trimmed as "Ada", alongside the last name. Terms and payment steps follow, and it lands on BookingActivity with onboarding finishing. A second launch goes straight to booking.